When the speaker node is set up more than once, the previous playback thread and AudioTrack are left running. Two threads can end up writing audio at the same time, and the old track is never released. Separately, if a write to the track fails, the render loop can spin forever. Re-initialising the speaker should cleanly replace the old playback, and write errors should not hang the thread.

The setup code in CopyOfAudioNodeSpeaker picks the sample format, resets shouldStop to false and computes minSize for a new AudioTrack. It never stops a mThread that is already running and never releases the existing mPlayer. A second setup therefore orphans the old thread, which keeps reading shouldStop, and leaks the old track. I want setup to tear down any prior state first. If mThread exists, I set shouldStop, join it, and only then release mPlayer. Releasing before the join would pull the track out from under a thread that is still writing. shouldStop is a plain field read by the render thread, so without volatile the loop may never see the change and the join could block. That is why I make it volatile. I log an interrupted join and carry on, matching the file's existing style.

In run, the inner loop adds the result of mPlayer.write to haswrite until it reaches ret. AudioTrack.write returns a negative error code on failure, which would shrink haswrite and keep the loop spinning. I break when the result is negative. A test should call setup twice and check that only one thread is alive and the first track is released. It should also check that a failed write leaves the inner loop.